Text containing an empty line between entries, such as "你^nǐ", a blank line, then "好^hǎo", currently makes PinyinView fail, because every line must contain a "^". Blank lines should be accepted and keep their vertical space, so entries can be separated visually.

Today each line is split on "^", and the code reads contentWithPinyin[1] without checking. An empty line, or any line without a caret, splits into a single element, so that index is out of range and init throws. The comment even states this as a rule. I want such a line treated as having empty pinyin. When the second part is missing, I pass an empty string to stringList. The rest of the layout then runs as it does for any other line, and the optional translation part is handled as before. I could skip lines without "^" entirely, but then the blank line would lose its height, and that spacing is the whole point.

I also need to correct the comment. The test measures the view at 480 wide and compares the y positions of 你 and 好. It expects them to be exactly four rows apart, where one row is getLineHeight() plus dp2px(6). That pins down that the blank line still takes up rows instead of collapsing. A non-empty line without a caret will probably get a count of zero from the min of the two list sizes. I should check separately what it draws.